File downloads in this HTTP helper always fail: after the file is saved, the code throws a "Request…Error" exception even when the server answered correctly, so callers never see success. Separately, a failed multipart upload kills the request thread, so no callback fires. Downloads should succeed on good responses, and failed uploads should still notify the caller.

In the first download path, the error is thrown right after saveStream finishes, inside the same branch that handles the good response. Every successful download therefore reaches the catch block. The intent is clearly that only a bad response throws, so that throw belongs in an else branch. The second download method has the same bug: it saves to saveDir + fileName and then throws. Since the method appears to return a boolean, I will return whether the target file exists and has nonzero length. That is a better success signal than plain true, because an empty stream would otherwise count as success.

In the upload inside run(), a non-200 status throws RuntimeException, which the catch for IOException does not catch. An IOException itself is rethrown wrapped in a RuntimeException. Either way the thread dies and the callback never runs. I will widen the catch to Exception, set strData to null and print the stack trace, so that the code after the try probably delivers null to the callback. The finally block still closes the streams. The comment there needs updating to describe this. Tests should check that a 200 download returns true and leaves a non-empty file, and that an upload getting a non-200 response or an I/O failure calls the callback with null.